The location tests cover grants, but nothing covers a caller whose location permission request is refused for good. In that case the empty location screen should stay open and offer a prompt pointing to the app's settings, rather than closing at once. If the user dismisses that prompt, the screen should close and the caller should get an empty answer, not silence. A test should pin this down so the refusal path can't regress unnoticed, leaving a caller waiting or dropping the settings prompt.

The existing tests in LocationTest cover the permission screen with coarse grants, the splash flow, and a running api. None covers the empty screen that SearchBoxLocationManager starts when a request with needPermission set is made from a plain Activity. I want a test for the refusal path. The caller asks for a location through getLocationInfo with a RequestConfig using sourceName "default". The started LocationEmptyActivity is built from the intent the page fired. It is then fed a permission result that denies both requested permissions. I pass the permission names back from the shadow's last requested permission, so the test doesn't hard-code which ones the screen asks for.

The behaviour to pin down has two stages. Right after the denial, the screen must not be finishing, because it is expected to be showing a dialog that offers the app's settings. I get that dialog through ShadowDialog as an AlertDialog and press its negative button. Then I idle the main looper so any posted callback runs. After that, the callback must have received null and the screen must be finishing. I seed the AtomicReference with a sentinel string rather than null. That way assertNull proves the callback actually fired with null, instead of passing because nothing was ever delivered.

The request code of 100 in the test has to match what LocationEmptyActivity uses. I still need to check that against the activity, and also check that a double denial is treated there as refusal for good and not as a plain denial. The new imports are Activity, AlertDialog, DialogInterface, SearchBoxLocationManager, assertFalse and assertNull. ShadowDialog, Robolectric and AtomicReference are probably already imported for the other tests, but I should confirm that before building. No production code should need to change if the screen already behaves this way. If the test fails, that points to a real gap in the refusal handling.